The user-info plugin no longer compiles against the location utility. That utility now exposes its location fields as properties, and the coordinate fields are named `lat` and `long` rather than latitude and longitude. The plugin also depends on the shell's app-init API manager, which does not build yet in this module. Both break the build of the whole plugin registry, and that registry is currently being brought up piece by piece. I want the plugin to compile and keep reading and writing the same location fields as before. The one piece that cannot build yet should be parked so it can be restored easily once it does.

Today the plugin's location getter builds a `LocationPluginData` by calling `getAddress()`, `getCityKey()`, `getLat()`, `getLong()` and similar getter methods on `LocationUtilImpl`. The setter writes `latitude` and `longitude` on it. Those names no longer match how `LocationUtilImpl` exposes its state. Its fields are properties, including `lat` and `long`, which are stored as Float. The setter already narrows with `toFloat()`, and the existing comment notes that this keeps about seven significant digits. So on the read side I need `lat.toDouble()` and `long.toDouble()` to fill the Double fields of `LocationPluginData`. Every other field maps one to one onto a property of the same name. The one exception is `geoProofingLocality`, which reads from `geoproofingLocality` with that casing. The `ucAddressVersionFour` mapping stays as it is.

The second problem is the `AppInitApiManager` import and the `toggleConfigOverride(isEnabled = true)` call at the end of the setter. That class lives in the shell's `core/app_init` and cannot compile here yet. I could write a local stub for it, but that would hide a real dependency behind fake behaviour. Instead I'll comment out the import and the two lines, fenced with a `WAITS-AppInitApiManager` marker that says what they are waiting for. Other files in this effort use the same `WAITS-` convention, for example for `NavigatorPluginImpl` and `NotificationPoster`, so all of these are easy to find and restore together. This is a real gap in the meantime: assigning a location will not switch the config override on until the block is restored. The marker exists so that the gap does not get forgotten.

The float round trip is the edge case to watch. A value written through the setter comes back from the getter widened from Float. It will not exactly equal the Double that went in, so 12.9715987 reads back as roughly 12.971599. This is not new, because the storage was already Float. But any comparison of coordinates should use a tolerance.

A test should set a `LocationPluginData` through the plugin and read it back. It should check that every string and flag field survives unchanged, including `geoProofingLocality` and `addressUpdatedAt`. It should also check that latitude and longitude match within float precision. I also need to confirm separately that the registry factory, which registers `AppUserInfoPlugin` directly, still compiles once the other plugins' changes are in.